The offline consultation screen, and likewise the quick interrogation screen, can load and bind their order lists while the list area stays hidden and the "no message" placeholder stays up. Once an adapter is set with data, users should see the list and not the empty state.

In OfflineConsultationActivity the method that builds a VisitAskOrderAdapterNew from visitModels attaches an OfflineConsultationItemClickListener and sets the adapter on recyclerview, but never touches the visibility of nowCallScroll or llNoMessage. Those views probably start in the empty-state configuration, or an earlier empty or failed load flipped them that way. Either way, a later successful load leaves the list container hidden and the placeholder showing. The fix is to set nowCallScroll to VISIBLE and llNoMessage to GONE right after the adapter is attached, which means importing android.view.View. QuickinterrogationActivity has the same gap after it sets NowCallOrderNewAdapter, so it gets the same two calls.

I am putting the toggle beside the adapter setup rather than relying on layout defaults, because this screen can be reloaded. Whatever path shows the empty state still needs a look, to make sure it does the reverse and that the two states cannot get stuck. A test should load a non-empty list after an empty one and check that the scroll container is visible and the placeholder is gone.